The GoodsJobsTest check that an edited item shows its new name and price at once in the catalogue is unreliable. It waits for a catalogue row containing "Black tea", takes the screenshot, and only then checks the price on screen and in the database. It can latch onto a row before the list has settled. The test should first confirm the edit is stored, then inspect the settled catalogue row.

Right now the test polls `row(waitForScreen<CalretecFragment>(activity), 0)` until "Black tea" appears among its visible texts. It keeps that view as the edited row, takes the job45-edited screenshot, asserts a text starting with "95", and only afterwards reads `calretecDao().getById(added.id!!)` to compare the stored selling price. The row it holds may be a view caught mid-update. Background work can still rebind or replace it, so the price assertion and the screenshot can see stale state. The test is also waiting on the UI to prove something the database can answer directly.

I'll reverse the order. First I wait on the DAO until the stored entity's name is "Black tea" and assert its price compares equal to 95. Then I get the fragment and call `StartPath.backgroundWorkEnded()` so the list has settled. After that I take the screenshot and fetch row 0 fresh. On that row I assert both "Black tea" and a text starting with "95" together, so the failure message reports the row's full texts. I'm not touching the later click on row 0, since it re-queries the screen itself. The pinned behaviour stays the same: after the edit, the catalogue shows the new name and price without the menu's update.